The build pins Compose 1.8.2, but this function reference's invoke bodies are written against other shapes. Several dispatch indices reach into library internals that Compose 1.8.2 does not expose or lay out that way: scatter-set slot layouts, dead-key state, prepared-selection state, traversal lookups. They also treat receivers as app types when they are really library objects. The handler should do, for every index, what the real reference does under the pinned libraries. Indices with no counterpart in the build should fail loudly instead of silently running unrelated code.

Right now index 0 casts its receiver to PlaybackController. Depending on the boolean, it either resets playback or walks the control words of a MutableScatterSet by hand and launches a coroutine per selected card, then one for the pending card, then clears. Index 2 hands the throwable to an ErrorSink. Index 26 looks up a SyncJob ancestor through TraversableNodeKt.findNearestAncestor and launches a report coroutine. Index 27 adds a listener to a Dispatcher. The default branch reimplements text-field key handling inline. That inline code uses DeadKeyCombiner, KeyCharacterMap.getDeadChar, CommitTextCommand, TextFieldPreparedSelection, the undo manager and the bindings lookup.

The receivers these references are actually built with are library objects, so these bodies are wrong. The Boolean-taking reference at index 0 is AbstractClickableNode's focus callback. The body that runs today reads like a newer foundation's, which also cancels the pointer press on focus loss. In 1.8.2 the node's own onFocusChange is private, and its synthetic accessor access$onFocusChange is what I have to call. Since it is synthetic I reach it reflectively rather than copying its logic and depending on private fields again. When focus is gained it sets up the indication. When focus is lost it cancels in-flight key presses and forgets them.

For the reflective call, an InvocationTargetException whose cause is a RuntimeException is rethrown as that cause, so callers see the library's real failure. Other causes are wrapped in IllegalStateException, and a missing method becomes an IllegalStateException too. I use getMethod, which should find the accessor if it is public static, as Kotlin accessors probably are. A test against the real 1.8.2 jar should confirm the lookup succeeds.

Index 2 is kotlinx.coroutines' invokeOnCompletion handler reference, so the receiver is a JobNode and the throwable goes to JobNode.invoke. Index 26 matches a text context menu gesture node, and index 27 a listener-registering reference. Neither has any class in the build's libraries it could belong to. Rather than guess, both throw IllegalStateException with a message naming the id. This matches how the sibling ComposableBlock kinds and LambdaFactory2 are being handled. The default branch is foundation's TextFieldKeyInput::process. I move the key logic out of the dispatcher into a helper taking the TextFieldKeyInput and the native KeyEvent. That keeps typed characters, dead keys and bindings together and out of this switch.

Along with this, the now-unused imports go: KeyCharacterMap, MutableScatterSet, the text and selection classes, TraversableNodeKt, Ref. In their place come AbstractClickableNode, JobNode and InvocationTargetException. PlaybackController, SuspendCallLambda, ErrorSink, SyncController, SyncJob, Dispatcher and the related helpers may lose their last users here. They still need a look before being kept or dropped. The key helper has to keep current behaviour. Only key-down events with a non-ISO-control character produce text. A high-bit character stores a pending accent and produces nothing. getDeadChar returning 0 drops the accent. Text commits only when the field is editable. Edit commands fire only when editable, and the sink updates only when text or selection changed.

Tests should pin several things. Index 0 with true and false reaches the clickable node's focus handling, and a RuntimeException thrown inside surfaces unwrapped. Index 2 forwards the exact throwable to the JobNode. Indices 26 and 27 throw IllegalStateException with their messages. Key events give the same consumed result as before: dead-key combination, a non-combining pair, a non-editable field with typed text returning false, and a binding that clears the consumed flag.